Several Robolectric test classes each have their own loop that idles the main looper while worker threads finish. These loops use short, differing time limits, so they can time out on a slow machine. I want one shared wait with a generous limit that all tests use, so they stop failing just because the machine is slow.

MamStubs currently carries an await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 rounds with JUnit's fail("timed out"). Other tests have their own versions of the same loop. RequestTest allows ten seconds and, in one place, five seconds without idling. WxAuthTest makes 400 tries at 25 ms, and ModuleBridgeTest makes its own short loop. These bounds differ, and they are short enough to flake on a slow machine. I'd rather have one helper in CoreTestSupport that runs for up to a minute, measured with System.nanoTime, and throws an AssertionError. That keeps the helper free of any JUnit dependency.

With that helper in place, MamStubs shrinks back to test data only. Its await goes away, along with the imports it used: shadowOf, Looper, fail and BooleanSupplier. The Javadoc needs trimming too. Whatever MAM tests called MamStubs.await probably need to switch to CoreTestSupport.await, and I still need to check every caller. A test should confirm that a callback arriving on a worker thread is still waited for and seen.